The search screen's network calls go through a shared request helper whose factory, parameter, execute and callback methods have names that are unclear and unreadable. The wallet type passed to the coin display is just as opaque. That helper now lives in a different package, and its methods and the wallet type have descriptive names. This screen needs to follow those names so the project builds again. Searching skins, claiming coin awards and claiming liveness awards must keep behaving exactly as they do today: same endpoints, same parameters, same success and error handling.

Today this activity talks to the server through afeuocq0, imported from com.alipay.sdk.http. searchSkins builds its request with the static afeuocq0.㥻 against "game-skin/search" and adds "name" through Ꮀ. It then hands an anonymous afeuocq0.u1eca<SkinBean> to फ़. That callback overrides 㱐 for data and 㧃 for errors; on error it shows emptyView and hides recyclerView. loadCoinAward and loadLivenessAward both start from afeuocq0.ᜣ against their endpoints and add "adCode" and "cpm". The liveness one adds adCode inside the factory chain and cpm afterwards. updateCoinView takes a wcepotjb9 and reads ext.getCoin() only when neither the wallet nor ext is null.

The helper and the wallet type are being reworked together. afeuocq0 moves to com.alipay.sdk.m.o. Its factories, parameter adder, execute call and callback hooks get descriptive names, and wcepotjb9 becomes DataWrapper in androidx.appcompat.view. Once that lands, every call site here stops compiling: the import points at a package that no longer holds the class, and the overrides no longer match anything in u1eca. So this file has to move with the helper. The sibling SearchActivity and both ShopDetailFragment variants need the same treatment, and probably more callers elsewhere that I still need to grep for.

I map each old name to its new one by role. 㥻 becomes ofGet; the search and index calls use it. ᜣ becomes ofPost; the award claims use it. Ꮀ becomes addParam, फ़ becomes execute, 㱐 becomes onData and 㧃 becomes onError. The callback class u1eca keeps its name, so the anonymous subclasses stay as they are apart from the overridden methods.

I considered keeping the old names on afeuocq0 as thin aliases so callers could migrate gradually. That doesn't work well for the callbacks. An anonymous subclass that still overrides 㱐 would only be invoked if the base class kept dispatching to 㱐 as well, which means two hooks with unclear precedence. Renaming every call site at once is simpler, and the @Override annotations already on these methods make the compiler flag any override I miss.

Behaviour must not move. Each call keeps its endpoint, its parameter keys and their order, and its trackEvent/searchLong/coinInt/livenessTag calls in the same places. The liveness call still adds adCode inside the factory chain and cpm afterwards. The onError path still shows the empty view and hides the list. updateCoinView keeps its null guard, so a null wallet or null ext still leaves the old balance on screen, and only the parameter type changes. The Tips2Dialog launch and the MMKV counting in the award callbacks stay untouched.

For tests, a fake transport is the most useful check. It should pin that a search issues a GET to "game-skin/search" with "name". It should pin that the coin and liveness awards issue POSTs to their endpoints with both adCode and cpm. A delivered SkinBean should reach the data hook, and an error string should toggle emptyView visible and recyclerView gone. A small test on updateCoinView should cover a null DataWrapper and a DataWrapper with null ext leaving the text alone. Beyond that, a clean compile plus a project-wide search for any remaining use of the old method names or the old import path is the real safeguard.